After the user sorts flight results (for example by price) and then taps an airline chip such as Vistara to narrow the list, tapping Continue does not book the flight the chip's list shows first. The review screen should show the flight that is visibly at the top of the narrowed list.

When an airline chip narrows the results, the filtering method in FlightDetailListFragment updates the outbound, return and flight-name adapters and calls notifyDataSetChanged on each, then stops. The selected onward and return routes are not recomputed. Any highlighted row stays highlighted. After a sort, the chosen routes probably still point at whatever led the list before the filter, so Continue goes to the review screen with the wrong flight. The "all flights" path already treats the first item of each list as the default and clears highlighting. I'll make the narrowed case do the same by calling updateOnwardRoute, updateReturnRoute, outboundAdapter.clearSelection and returnAdapter.resetSelection after the notifies. I won't add separate logic just for chips.

The test searches Delhi to Mumbai for a round trip and waits for Air India. It sorts by tapping the price view. Then it scrolls the chips RecyclerView, taps the Vistara chip's layout_all_flights and taps Continue. On FlightReviewFragment it asserts "07:30 PM", which is probably the departure time of the first Vistara flight.